When the in-place crop fails, the caller never hears back. No result is delivered to the fragment or activity, so the calling screen can be left waiting, for example with a spinner or a pending state. A failed in-place crop should report a cancelled result through the same onActivityResult path that a successful crop uses.

Today, in the branch that does not launch the crop activity, the code calls cropInPlace(context) and returns at once if it yields false. Only on success does it build an Intent with the output file's Uri. It then posts onActivityResult with RESULT_OK to the main looper, either on the fragment directly or on the activity via reflection. So a failure is silent. A caller that reacts to CROP_IMAGE_ACTIVITY_REQUEST_CODE, like any code written against the activity-based flow, gets no callback at all. The activity flow probably does send a cancel in that case.

I plan to keep the single dispatch path and not add a second early-return branch that posts its own cancel. I will record whether the crop succeeded, derive RESULT_OK or RESULT_CANCELED from it, and pass a null Intent on failure. The null Intent also avoids touching sOutput when nothing was written. Receivers should already tolerate null data with RESULT_CANCELED, but handlers that read data without checking resultCode still need a look. A test should pin down that a failing cropInPlace triggers exactly one callback with RESULT_CANCELED and null data, for both the fragment path and the activity path. Success should still deliver RESULT_OK with the file Uri.